On the exposure test screen, tapping the run button or opening the date or time picker before an organization has been chosen crashes the app, because the selected organization and date/time are still unset. These touches should simply do nothing until an organization is selected, so the test screen stays usable and no longer crashes.

Right now the secondButton click handler passes selectedOrgId!! and selectedDateTime!! to DorveVexManager.runExposureJob. showDatePicker and showTimePicker both call selectedDateTime!!.apply to build the dialogs. The comments already say both values stay null until selectOrganization runs. So any touch before that point hits a non-null assertion and throws. The fix is to turn each assertion into a null-tolerant path. In the click listener I use an elvis return@setOnClickListener on each argument, so the job does not run unless both values exist. In the two picker functions I switch to selectedDateTime?.apply, so no dialog is built when it is null, and I change the comment to say a touch "would do nothing" instead of "would throw here."

I stay with a silent no-op. Disabling the buttons until an organization is chosen would also work, but it would mean tracking UI state in selectOrganization, which is more than this screen needs. The edge case that remains is a set date with no organization, or the reverse. The elvis on each argument covers both. Tests should check that tapping the run button and opening either picker with nothing selected neither crashes nor starts a job. They should also check that after an organization is picked, runExposureJob receives the chosen values.